Editing a post in the career topic editor misbehaves in several ways. Changing the label wipes out whatever the user has typed, along with the photos and attachments, because the whole page reloads. Publishing with a video or photos gives no loading feedback while the uploads run. In edit mode, a newly picked photo or video cover is saved with the stored dimensions of an existing image instead of its own. Publishing without media can also carry stale file entries from an earlier failed attempt. The same problems exist in the client topic editor. Both editors should keep the user's edits and send correct media data.

Right now `eventLibleSend` stores the new `libleId` and then calls `execute()`. In the client editor, `execute()` is documented to fetch the post detail again in edit mode, which reloads the content and the photo list. The career editor's handler probably does the same, so any unsaved typing or newly picked photos are lost. All the handler really needs is a fresh label list, because `onResponse` selects the label that matches `libleId`. So I'll call `getPresenter().getCareerOperateLabelList(careerTeamId)` directly, guarded against a null presenter, and skip the rest of `execute()`.

On publish, the video and photo paths clear `fileListEntities`, but the no-media branch goes straight to `sendMyData()` without clearing. Entries left over from a failed upload could then be submitted, so that branch needs the clear as well. Both upload paths also run asynchronously with no feedback, so I'll show `mLoadingDa` before `sendVideo()` and before the first `putImage`. The no-media path submits at once and probably shows its own progress, though that still needs a check. I also need to confirm that every failure and success callback dismisses the dialog, so it can't get stuck on screen.

The dimension bug is in `iterationPutImage` and the video-cover step. Under `isHasEdit()` they always take the width and height from the stored bean (`UploadPhotoBean` at `index`) or from `coverHeightWithEdit`/`coverWidthWithEdit`. Those values only describe images already hosted in the post. A photo or cover picked locally during the edit needs measuring like any new post. I'll narrow the edit branch with `AliyunImage.hasAliyunLink` on the source path (`pathImamge`, or `mTpath` for the cover), so only hosted images reuse the stored size. The read of `index` still has to happen before the increment. ClientTopicActivity gets the same changes.

Tests should cover several cases: an edit mixing hosted and local photos, where the local ones get measured sizes; a re-picked cover in edit mode; a label change that keeps the typed text and photos; and a text-only publish after a failed upload, which should send no file entries.